In DeviceManager, the local request variables in two methods have misleading names. The request that fetches the device configuration is called `RegisterDevicePost`, and the one that asks for the devices left is called `DeviceRegisteredPost`. Both read as if they register a device, and both use capitalised names that break Java conventions. Please give them names that match what each request does, with no change in behaviour.

One method builds its params with methodName "getConfig". The other sends args containing the user's login and a clientID. Both wrap the params in a PostRequestWithVolley with a VolleyPostResponseDelegate and then call startRequest. The local variables holding these requests are named `RegisterDevicePost` and `DeviceRegisteredPost`, probably carried over from the actual registration method. Anyone reading the getConfig method sees a "register" request and has to check the params to learn what it really does. The capitalised names also look like types. I'll rename them to `getConfigPost` and `devicesLeftPost`, in lowerCamelCase and after the operation each one performs.

Each variable is local, so renaming it only touches its declaration and its single startRequest call in the same method. Nothing outside these methods is affected: the URL, the params, the callbacks and the moment the request is sent all stay as they are. A broader cleanup, such as pulling out the repeated request-building pattern, would mean more risk for a readability fix, so I'm not doing it. No new test is needed beyond confirming that the file compiles and that existing behaviour still passes.